When a response carries a field index that a model's deserializer doesn't know, the error thrown is of an unclear type, `p2.g_2`. Callers and logs can't easily tell what failed. Unknown-field failures should surface as kotlinx.serialization's `UnknownFieldException` across all model serializers, including WheelStatus.

In WheelStatusSerializer the decode loop handles indexes 0 to 3 (available, next_spin_at, prizes, reason). It sets bits 1, 2, 4 and 8 of `seen`. Any other index throws `p2.g_2(decodeElementIndex)`. That type's name says nothing, so a catch site or crash report can't recognise it as the standard unknown-field failure. I want to throw `UnknownFieldException` with the same index instead. That is the exception kotlinx.serialization code expects. Wrapping or catching `p2.g_2` elsewhere would only spread the unclear type further.

The control flow stays the same. Known indexes decode as before, and the throw still happens inside the loop, so the closing end-structure call is skipped just as it is now. The same one-line swap plus import is needed in every serializer that throws `p2.g_2`. Beyond the ones I'm touching, I should search the project for remaining uses. A test should feed WheelStatus an index of 4 or more and assert that `UnknownFieldException` is thrown, and that indexes 0–3 still decode.